The schedule builder screen still refers to the shared fragment tag as `ProgressListener.label`. The constant has been renamed to the constant-style `LABEL`, so this screen no longer compiles. It needs to follow the rename so that the builder fragment is registered and found under the same tag as before.

The activity uses one fixed tag in two places. When it shows the builder fragment, it passes the tag to `onFragmentShown`. When the time changes, it looks the fragment up by that tag, casts it to `ProgressListener`, and forwards the tag and minutes to `onProgress`. Both places name `ProgressListener.label`, and that constant now goes by `LABEL`. Other files in the same effort rename helper and builder methods in a similar way, so this is probably part of a wider naming cleanup and not a change in behaviour.

I replace both references rather than keep a lowercase alias on the interface. An alias would keep two names for one tag, and the registration and the lookup could drift apart. The important thing is that both sites keep using the same constant, so the lookup still finds the fragment. The existing catch for ClassCastException keeps logging a fragment under that tag that does not implement `ProgressListener`. A test should confirm that after the builder fragment is shown, a time change still reaches its `onProgress` with the tag and minutes.